The method that reloads the organisation's details and stores them for getOrganization is called logout2. The name suggests it signs the user out, which misleads anyone reading the API_ORG_DETAILS retry paths. It should carry a name that says what it does, everywhere it is declared and called.

In HomeViewModel, logout2 only forwards to baseView.logout2. Both the handleSuccess-style branch and the retry branch for "API_ORG_DETAILS" call it, and the retry branch only does so when loginDetails is not null. In the session classes, the real implementations (BasePresenter, SessionViewModel) fetch org details with the current auth token and keep them. Nothing in that body logs anyone out, so the name is the whole problem. I'll rename it to reloadOrgDetails rather than leave logout2 as a deprecated alias. An alias would keep the confusing name visible, and since this is a default no-op on the BaseView interface, every override has to move at once or it would no longer compile.

The behaviour stays exactly the same. The same tags route to the renamed call, and the loginDetails null check stays in place. The rename has to reach the BaseView default, the overrides in BasePresenter and SessionViewModel, the HomePresenter switch and its comment, the SessionViewModel handleSuccess comment, and SessionViewModelTest. The tests should keep pinning down that the call loads "Sunrise Classes" into getOrganization and posts OrgDetailsLoaded, and that after the session expires it gets a fresh auth token and still loads the organisation.